The client loads icons by bare numeric index, so code like the About box logo lookup is unreadable and breaks silently when the image set is reordered. Image lookups across the client should use descriptive, centrally defined identifiers, so each call states which icon it means and mistakes are easier to catch.

In AboutBox, the dialog gets its logo with application.getImage(49).getImage(), next to the app name, version and copyright strings. Nothing at the call site says that 49 is the large application logo. The same raw indices appear all over the client: 59 for a check mark, 137 for fonts, 187 for a color fill, 115 for tasks, and so on. The cause is that getImage takes a plain int and there is no shared vocabulary for those ints. I'll refer to each icon through a named constant in a shared UI constants class and import it wherever icons load. For the About box that is the big app logo. A per-file local constant would fix readability here but would scatter the mapping again, so a shared set is better.

The constant's value has to stay exactly 49, or the About box shows the wrong picture. Every other call site needs the same careful mapping. That includes 49 versus 50, which here is the sysadmin modules icon, and 73, which gets a "report" name even though it serves request details. A test or quick check should confirm that each named constant resolves to the same image as the literal it replaces, the About logo in particular. getImage's signature stays as it is, so callers I haven't converted still compile. Other remaining numeric calls probably need the same treatment.